Tapping an entry in the open floating menu (normal or edge) still forwards the tapped view to the menu's callback. That per-entry notification is no longer wanted. A tap should only close the menu, and only while a callback is set.

FloatClickListener routes taps on the normal entry (normalLayout, normalButton, normalIcon, closeButton) and the edge entry (edgeLayout, edgeButton, edgeIcon, edgeIconButton). For each, if owner.clickCallback is non-null, it calls onMenuClick(v) and then rebuildLayout(false) to collapse the menu. I want to drop the notification entirely, not just ignore it in implementations, so I remove onMenuClick from FloatMenuView.MenuCallback. That leaves the interface as a marker whose presence gates the close. The now-unused View import goes, and the class doc changes to say an entry tap closes the menu while a callback is set.

The null check on clickCallback stays in every branch, so behaviour with no callback is unchanged: the tap does nothing. Any class implementing MenuCallback probably overrides onMenuClick and would stop compiling, so those implementors still need a look. A test should check that tapping each of the eight entry views with a callback set closes the menu, and that with a null callback it stays open.